The basket vouchers screen state imports the presentation model `VoucherItemModel` under the local alias `VoucherItem`. Readers and searches find two names for one type, and a search for `VoucherItemModel` misses its uses here. The type should be referred to by its real name throughout, matching the alias clean-up under way elsewhere in the codebase, with no change in behaviour.

Today `BasketVouchersState` and `BasketVouchersEvent` use `VoucherItem`, which is only an import alias for `presentation.VoucherItemModel`. The alias turns up in the `vouchers` list type, in the return type of `selectVoucher`, and in the payload of the `Replace` event. Nothing about how the code runs depends on the alias. `selectVoucher` still maps with `copy(isSelected = it.code == code)`, and `default()` still passes `emptyList()`. The fix is to import `VoucherItemModel` directly and write that name in these three places. Other files are being cleaned the same way, such as `TariffItem` and `IconCache`, and keeping one name per type is what makes usages easy to find.

I keep the type name as it is rather than renaming the type to `VoucherItem`, because that would touch every user of the presentation class. The source API does not change, so callers that build `Replace` or read `vouchers` should compile as before, though a quick search for any other leftover `VoucherItem` alias is worth doing. No new test is needed. The existing tests for `selectVoucher` only need to keep passing.